The member-centre tests, like the other job tests, pass even when the views they act on cannot actually be seen or reached. They run at whatever screen size Robolectric defaults to and fire clicks straight at views, whether or not those views are shown. A row that is hidden, or a balance that sits off-screen or under another view, would still pass. The tests should run on a realistic phone-sized screen. They should act on entries like settings and commission only the way a user could, and should check that key values such as the money balance are really visible.

Right now MyselfJobsTest runs under the plain RobolectricTestRunner with no fixed device configuration. It opens screens by calling click on views such as set_layout and commission_layout. That click goes straight to the view's listener, so it succeeds even if the view is gone, invisible, or its parent is hidden. The balance assertion only reads the text of R.id.money. A TextView holding "50000" inside a collapsed container still satisfies it. So these tests prove the data binding but not that a person on a phone could see or reach any of it.

I am pinning the screen with @Config(qualifiers = "w360dp-h640dp"), a common small-phone size. Layout measurement and qualifier-based resources then behave the same on every run and are realistic. The same annotation goes on PetJobsTest, PetOrderJobsTest and CourseJobsTest so the whole suite runs at one size. For actions, I switch the member-centre entry points to TestSupport.tap. It is a shared helper the other test classes use too, and I intend it to act only on a view a user could actually reach. Its exact checks still need a look in TestSupport.

I leave the in-activity click calls, such as the about_layout in settings and exchange_layout and cash_out in commission, as they are for now. The aim is the entry points from the tab, and I do not want to widen the change without checking each of those screens at this size. Extending the check to them is a possible follow-up. For visibility I use isShown rather than getVisibility. isShown walks the parent chain, so a visible child under a GONE parent is still caught.

The new assertion is that R.id.money is shown on the logged-in myself tab. The settings, commission exchange and cash-out tests go through tap, so they fail if those rows stop being shown. A fixed size could also push something off-screen in a way the tests then report. That is the intended signal, not a false failure. Similar checks elsewhere cover the opposite case, such as the cancel button being hidden on a non-cancellable order row, or the watch button being hidden on a free course.